The JS bridge's reward callback, `onSjmAdReward`, writes "gameExit" to the log. That misleads anyone reading logcat while debugging reward delivery, since it looks like a game exit happened. The log should name the callback that actually ran. A small comment tidy-up in the same file is welcome too.

Right now `onSjmAdReward` in `SjmJSAdSdk` calls `Log.i(TAG, "gameExit")`. After that it builds the `SjmSDK_Message` intent, sets the action and scopes it to the app's package. The "gameExit" text is probably a copy-paste slip from the exit handler. Reward events then can't be told apart from exits in the log, and that hurts while I'm also tracing load and reward broadcasts. The fix is to log "onSjmAdReward". The broadcast logic stays the same. While I'm in the file I'll shorten the Javadoc on the private `load` into a one-line comment. It's private, so a single line is enough.

Other parts of the project are moving at the same time. The reward video wrapper now broadcasts on load, and `AdController.show` is guarded against a null ad. The bridge test now checks the event order, with loaded before reward. Log text isn't asserted anywhere I'd rely on, so there's nothing to pin down for this line beyond checking that the behaviour is unchanged.